The background color palette adapter doesn't build and doesn't match what its callers expect. Its own methods call members that don't exist under those names, for the item count, for refreshing the list and for clearing the selection. The background panel also calls the adapter by names it doesn't offer: finding a color's index, loading colors, adding a custom color and refreshing one color. The adapter should compile and serve the panel without changing any behavior.

Right now `BackgroundColorPaletteAdapter` calls `r()` inside `isValidPosition`. It calls `x()` in `setSelectedPosition` and after restoring the last selected color, and it calls `Y()` when the position is invalid. Those names are unclear and don't resolve to the adapter's real members. From the bounds check and the two call sites, they have to mean `getItemCount()`, `notifyDataSetChanged()` and `clearSelection()`. I'll use those directly. The bound stays `pos >= 0 && pos < getItemCount()`. An invalid position still sets `selectedPosition` to -1 before clearing, and the restore path still refreshes before color mode picks a selection from the current guid.

The panel side needs `indexOfColor`, `loadColors`, `addCustomColor` and `refreshColor`. I'll add these as thin public wrappers over `indexOfKey`, `createLoader`, `selectOrDownload` and `applyBackgroundAsync`, passing the arguments through unchanged. I could rename the existing methods instead, but that would break any other callers of those names, and the wrappers carry no risk. The same approach is probably being used elsewhere, for example alias guard methods in `ConditionalGuards`. I still need to check that the panel's call signatures match, in particular `Completable` for the loader and the callback order. A test should pin down that `isValidPosition` rejects -1 and `getItemCount()`, that an invalid selection leaves `selectedPosition` at -1, and that each wrapper returns or triggers exactly what its underlying method does.